The connections list asks each provider for its icon with a bare number, 10, and nothing says what that number means. Readers must guess it is a theme code. The call should name the theme it wants, so the list keeps showing the same icons and the code is easier to follow.

In onBindViewHolder, the adapter takes the SocialProvider at the bound position. It sets the connection_icon ImageView from provider.getIcon(10). The 10 is probably a theme identifier that getIcon uses to pick which drawable to return. As a literal it is opaque, and it can drift out of step if the theme codes change. The same kind of cleanup is going on elsewhere, with a raw request code and a raw SDK level being given names.

ThemeManager already owns the theme codes, so I'll pass its default-theme constant, THEME_DEFAULT, and import it. I won't add a local constant in the adapter. I still need to check that THEME_DEFAULT really holds the value 10. If it doesn't, the icons would change, and this is meant to be a naming change only. Nothing else in the bind changes. A test should bind a row and check that the icon resource equals provider.getIcon(ThemeManager.THEME_DEFAULT).